The delivered-orders screen is currently a subclass of the pending-orders screen. It borrows that screen's binding class and overrides its layout, title, row status and request. Because of this, the two screens cannot change independently: any change to the pending screen also reaches the delivery screen, and the delivery layout has to keep matching the pending layout's views. I want each screen to stand on its own. The pending screen should keep its current look and behaviour, but without offering extension points. The delivery screen should keep its own title, layout, delivery-mode rows and request.

Today OrderFragment builds its view with FragmentOrderBinding.bind on whatever layout() returns. It passes title() to MainActivity.tvAppNameID and status() to OrderAdapter, and it gets its Call<OrderResponse> from ordersCall(). OrderDeliveryFragment overrides these four hooks so that it shows fragment_order_delivery, "Order Delivery", the "delivery" row mode and its own request. Everything else comes from the parent: the date picker, the reset icon, the back-button dialog and the reversed list.

The problem is the coupling. Binding fragment_order_delivery through FragmentOrderBinding only works while that layout has the same view ids as fragment_order. Also, every change to OrderFragment's flow quietly applies to delivery too. Keeping the hooks, or pulling out an abstract base class, would keep both screens tied to one flow. I would rather accept some duplication and have each fragment own its whole lifecycle.

So in OrderFragment I drop the four protected methods and put their values back inline. It uses FragmentOrderBinding.inflate, the "Pending Order" title, an empty status for pending rows, and RestHandler.getApiService().ORDER_RESPONSE_CALL directly. The class comment no longer mentions the delivery screen. OrderDeliveryFragment becomes a plain Fragment that implements OnTyreOrderClickListener. It inflates FragmentOrderDeliveryBinding and has its own init, date picker, reset icon and request method. It keeps the same pattern of clearing and refilling the list the adapter holds, in place. I still need to check which parts of the parent's behaviour it should copy over, the back-press dialog in particular, and how its row clicks reach the order view. The MainActivity cast stays in both fragments, and both still throw if they are hosted elsewhere.

A test should confirm that the pending screen still sets the "Pending Order" title, gives the adapter an empty status, and calls ORDER_RESPONSE_CALL with the picked date. It should also check that the list shows the server order reversed and that the reset icon clears the field and reloads without a filter. For the delivery screen, it should check the "Order Delivery" title, the "delivery" status and that screen's own request, which no longer goes through OrderFragment.